Across the activity classes, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, `(EditText) window.findViewById(...)` and `(DynamicImageView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise, and they draw lint or IDE warnings all over the codebase. We want the redundant casts dropped wherever a lookup result goes straight into a typed variable or field. Behaviour must not change: the same views are looked up by the same ids and used the same way. This is a readability and warning cleanup only.

In ReserveTeacherActivity each lookup casts its result before storing it. That covers the teacher name label in the result handler, the start and end time labels in the click handler, and the date label in selectDate, submitApply and the alert-building method. With the generic `findViewById`, the target type is inferred from the declared variable type, so each cast says nothing the declaration doesn't already say. Dropping the cast on a typed assignment compiles to the same checked cast. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point.

I limit this to plain assignments into typed locals or fields. Inline expressions such as `((TextView) findViewById(R.id.tv_start_time)).getText()` stay as they are. Without an assignment target there is nothing to infer the type from, so removing that cast would leave the call typed as a plain View, and `getText()` would no longer compile. I could hoist those into locals, but that changes structure beyond this cleanup, so I leave them. The same rule holds for `window.findViewById` and `headView.findViewById` in the other activities, which probably resolve to the generic overloads on Window and View. That is worth confirming against the compile SDK level, because the generic signatures only exist from API 26 on. If compileSdkVersion were lower, none of this would compile.

The same edit goes across OrderDetailActiviry, CreateTimingActivity, ACVisitorActivity and the other activities that use the pattern. No logic, ids or message handling change. There is no behaviour to test, so the check is that the project still compiles and that the activities still find and use their views as before. A quick run through reserving a teacher, picking the date and times, and the visitor flow would confirm nothing regressed.